The addon activity and the related fragment use magic values where Android has named framework constants. The intent action is a raw "android.intent.action.VIEW" string. The SDK check compares against the bare number 24. The dialogs request window feature 1, and a comment has to explain what that number means. One class is referred to by its fully qualified name even though it could be imported. This makes the code harder to read and easy to get wrong. The code should read cleanly with the standard framework names, and its behavior should stay exactly the same.

In this activity, the install path builds a view intent for the addon file. On newer releases it gets a content URI from FileProvider and grants read permission. On older ones it uses Uri.fromFile. Both branches build the intent from the literal string "android.intent.action.VIEW", and the branch is chosen with Build.VERSION.SDK_INT >= 24. Two dialogs, activationDialog and completedDialog, call requestWindowFeature(1). Only the first has a comment explaining that 1 is Window.FEATURE_NO_TITLE, so a reader of the second call has to look it up. When the user navigates away, the intent to AllFragments spells out the full package path, although the class lives in com.obvavex.tools, the same package R is imported from.

None of this is a bug. Each literal equals its framework constant: Intent.ACTION_VIEW is that exact action string, Build.VERSION_CODES.N is 24, and Window.FEATURE_NO_TITLE is 1. The problem is readability. The number 24 does not tell you that the FileProvider branch exists because of the file URI restrictions starting in N. A bare 1 invites a copy-paste mistake. So I'll swap in the named constants and keep the >= comparison exactly as it is, so the branch boundary does not move.

I could just add more comments next to the numbers, as the code already does once. But comments drift out of date and the constants explain themselves, so I'll drop the existing comment about 1 once the call uses Window.FEATURE_NO_TITLE. For the class reference, I'll import com.obvavex.tools.AllFragments next to the existing R import and refer to AllFragments directly. I also need an import for android.view.Window. Intent, Build and Uri are already used unqualified in this file, so they are probably imported already. The code still needs to compile after the change, which will confirm that.

The fragment that installs the first mod has the same pattern. It opens the developer's store page with the raw view action string, so that call should also use Intent.ACTION_VIEW. It also writes java.io.InputStream fully qualified while OutputStream is unqualified, so InputStream should be imported and used by its short name. I should check that nothing else in that file defines a conflicting InputStream.

There is no behavior to change, so the tests should confirm that nothing moved. On a device at API 24 or above, the addon intent should still carry a FileProvider content URI with the read grant. Below 24, it should carry a file URI. The action should be ACTION_VIEW in both cases, with MIME type application/mcaddon. Both dialogs should still show without a title bar, and leaving the screen should still start AllFragments with the sharedtools extra. A quick check that each replaced constant equals its old literal would back this up.